SearchUtils has grown a tangle of overlapping helpers: several differently named URL checks used on different screens, and a distance helper whose name does not say what unit it returns. The place-sorting comparator depends on that distance helper. Please tidy the SearchUtils API so names state their meaning, and move every caller over without changing how places are ordered by distance.

SortComparator orders places by their distance from the coordinate held in sortState. In both branches it calls SearchUtils.distance(heat, coordinate) for each place that has a coordinate, then compares the two nullable results with AppHelpers.compareNullable. A place with no coordinate keeps its null value. The unit of SearchUtils.distance is not clear from its name. As part of the SearchUtils cleanup, that helper becomes distanceMiles, so every call here has to change. I am keeping the arguments and the null checks as they are. Sorting only needs the values to rise with real distance, so the unit does not change the order, but I still need to confirm that distanceMiles uses the same formula the old helper did.

The same cleanup folds isUrl, isValidLink, isSafeUrl and UrlValidator's check into one SearchUtils method, and the callers in the other screens move to it. Any other caller of the old distance name probably needs the same rename; I'll search the project for it. A test should sort a mix of places, with and without coordinates, around a fixed point. It should check that the nearest place comes first and that places without a coordinate land where compareNullable puts null values.